Tidy the pub-date parsing function in DateUtilities. It copies its argument into a throwaway local and stores the parse result in a temporary it returns straight away. This is noise in a small function. Behaviour must stay exactly the same: the same fallbacks and the same date pattern.

The function returns defaultDate, or the current time if that is null, when pubDate is null or empty. Otherwise it builds a DateTimeFormatter with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and parses the input. A null result becomes RightNow's current time. A ParseException is caught and printed, and after the catch the function probably falls through to the current time, as the comment says. The local `input` only renames `pubDate`. After the early return, Kotlin already smart-casts `pubDate` to non-null, so the alias adds nothing. `dateTime` is returned the moment it is assigned.

I drop both locals and return the elvis expression directly, inside the same try. I leave the comment and the catch alone, so the fallbacks do not change. A test should pin down four cases: null or empty input with and without defaultDate, a round trip through convertDateTimeToPubDate, and that a bad string gives the current time, not defaultDate.